Some names and comments in the article direct-search filters controller mislead readers. The constructor parameters are named as if they were a plain context and a view, but they are the app context and the container passed to the base controller. Two comments cite fixed line numbers ("see 315", "at 375") that no longer point anywhere useful. The local array in getSection is called "sources" although it holds filter sections. These should read accurately, with no change in behaviour.

This is a readability cleanup with no change in behaviour. The constructor takes an AppContext and a ViewGroup named context and view and passes both to super. I rename them to appContext and container so they say what they are. They are only forwarded to super and not stored under those names, so the rename stays inside the constructor. In getSection, the array from FilterSection.values() is called sources, which hints at some other concept. Calling it sections matches what it holds. The bounds check is unchanged: index >= 0 and index < length, otherwise null.

The comments in resolveOptionsVisibility and near the searchAreaFilter handling refer to lines 315 and 375. Line references go stale as soon as anything above them moves, and they probably already have. In resolveOptionsVisibility I drop the "see 315" pointer and keep the rule it explains: a missing tag counts as false. In the search-area comment I replace "at 375" with "below". I do not quote method names there, because I would rather not tie the comment to something I have not confirmed. Nothing else depends on these names, so no other file needs a change. Existing tests should pass as they are. At most, a test could check that getSection returns null for -1 and for values().length, and the matching section for valid indices.